The lottery record list still reads its rows from the old bean lottery model, while the rest of the lottery ("yydb") screens, such as the product grid and the purchase list, are moving to the yydb model. The record list should show title, total and joined counts, period, remaining count and winner name from the same yydb data the other screens use. That way one parsed lottery object feeds every view and the two models do not drift apart.

Right now the record adapter imports the bean LotteryItem and calls getName, getParticipant().getCount(), getWinner().getNickname() and getRemaining(). The yydb LotteryItem uses different names. Its title comes from getTitle. The participant data is a LotteryParticipants returned by getJoinInfo. The award is an AwardDetail from getAwardDetail. The remaining count comes from getRemainCount, which returns the amount field. getTotalCount, getPeriod, getProgress and getImages exist there too. So I switch the import and call the yydb accessors. I keep the adapter's logic and text as they are, because it matches how ProductGridAdapter and PurchaseAdapter are moving.

I could keep a small conversion from the yydb item to the bean, but that keeps two models alive. Reading the yydb type directly is simpler. The display rule stays the same. If there is an award detail and the remaining count is exactly 0, the adapter shows "中奖者：" plus the winner's name and hides winnerView. Otherwise it shows winnerView and "剩余…人次". One thing needs a look. getRemainCount returns a field set through setAmount, so the parsing has to put the remaining count into amount, not some other quantity. I also still need to confirm that AwardDetail has getWinnerName and LotteryParticipants has getCount.

Whatever fills this adapter must now hand it yydb items, so its callers need checking. A test should build a yydb item with an award detail and zero remaining, and check the winner text and the hidden winnerView. A second item with no award detail, or with a nonzero remaining count, should show the remaining text and a visible winnerView. The test should also check the title and the "本期夺宝…人次" join count.